The diving-themed slot screen hard-codes numbers that describe the game rather than the screen. These include the server port, the 1–11 pay-line range, the row used for the scatter result, the column positions inside the win-line table, and the 1024×680 viewport size. The same values are repeated across the base slot class, the sprite physics and the demo screens. If any of them changes in one place and not another, line highlighting, win amounts or layout quietly go wrong. The game should take these values from one shared definition, and its behaviour should stay exactly as it is today.

In this screen the literal values are spread around. The connect action calls serviceConnect with the port 15678. The line-selection handler clamps NumLines between 1 and 11. The win-line display treats any lnum below 11 as a pay line and anything else as the scatter win. It reads WinLines[lnum][2] for the start offset, [0] for the last matching reel index and [1] for the pay multiplier. It also builds the clipping Rectangle as 1024 wide and 680 high, and it parks the double game at x 1024.0f before it slides in. Each of these only means something by agreement with code in the base class, where WinLines is filled row by row and row 11 is written as the scatter row.

That implicit agreement is the real problem. SlotMachineBase writes count into column 0, pay into column 1, offset into column 2 and symbol into column 3. This screen has to read the same indices, with nothing tying the two together. The viewport size is in the same state: DynamicSprite, BaseAnimation and ChestFusionDemo each repeat 1024 and 680 in their own code. I want game-rule values to live in the Settings entity. That means the port, MIN_LINES, MAX_LINES, the scatter row index and the column indices _linelen, _linewin, _lineoffset and _linesym. I want screen geometry to come from GAME_VIEWPORT_WIDTH and GAME_VIEWPORT_HEIGHT on GameScreen, which this class inherits through SlotMachineBase. I could instead add private constants to this class. That would still leave the base class and the screen agreeing only by coincidence, which is the thing I'm trying to remove. Splitting them this way puts rules next to the entities and layout next to the screens.

The substitutions only hold if the constants equal the literals they replace. MIN_LINES has to be 1 and MAX_LINES 11. _scatter_index has to be 11, so the lnum < _scatter_index test still sends rows 0 to 10 to the pay-line branch and row 11 to the scatter branch. The columns have to be 0 for length, 1 for win, 2 for offset and 3 for symbol. The viewport constants have to be 1024 and 680. The port constant has to stay 15678. I'll check each value as I define it. The types need care too. Rectangle takes floats and setPosition takes floats, so int constants widen without trouble.

Some neighbouring literals stay as they are because they are not the viewport. The right reflector wall at x = 924 and the floor at y = 50 in the animation code are layout choices of their own. MAX_AVAILABLE_WIN_LINES sizes the 15-row table in the base class, which is separate from the 11 playable lines. Rows 12 to 14 are still never filled. The scatter TotalBetTxt formula keeps its NumLines factor and only changes how the pay column is read.

The base class has to move in the same step. That covers its NumLines default, the WinLines allocation, the CheckLine loop bound, the column writes, the scatter-row writes and ParseWinLines. It's the writer side of the same contract, and a partial change would leave the two halves inconsistent. The sprite and reflector code switches to the GameScreen viewport constants. The settings label's alignment literal 1 becomes Align.center, which is the same cleanup in spirit.

Tests should pin the constant values against the old literals, since the whole change depends on them matching. Clamping should still give 1 for an input of 0 and 11 for an input of 12. A computed result should put the scatter pay in row 11 with count 1, and the display should label it "Scatters". A line's displayed win should still be pay × CurrBet × fgMultiplier. It would also help to check that the double game still starts off screen at the right edge of the viewport.